When the player pauses with the soft key during play, the game screen still updates: things keep moving and the play clock keeps counting. Pausing should freeze the game and the clock, and play should always begin unpaused when entering the game state.

Right now the state-1 branch of the run loop always goes straight into accumulating playtime from the wall-clock delta against lastTickMs and then updating the game. A `paused` flag exists and is toggled by the soft key, but the game-screen update never checks it. Entering state 1 resets lastTickMs so prompt or pause time isn't counted, but it doesn't clear `paused`, so a stale pause could carry into a fresh session.

I'll check `paused` at the top of the state-1 update. If it is set, I set lastTickMs to now and break before any movement or time accumulation. Restarting the clock each frame is simpler than storing a pause start time and subtracting it later, and it means that on resume the first delta covers only one frame. On entering state 1 I also clear `paused`. A test should pause for a while, resume, and check that elapsedMs grew only by the unpaused time and that nothing moved while paused.